The view-model store providers in the stock-in screens, and their siblings in account security, view-model supplying and the result and product detail fragments, are typed against names such as y5.l_2, x5.a_2, k5.c_2 and androidx.lifecycle.j0_2. Nobody can tell from the code what contract these stand for, so every lookup of a store owner means chasing unclear types. I want these classes written against the standard Kotlin lambda, function, lazy and reflection types and the lifecycle store-owner interface, across all files that share them. Behaviour must not change.

OwnerStoreProvider takes a caseIndex, an owner and an ownerLazy. For every case except 11 it reads ownerLazy by casting it to k5.c_2 and calling getValue, then casts the result to androidx.lifecycle.j0_2. If that value is also an androidx.lifecycle.j, it asks it for a factory through b(). Otherwise it falls back to b() on the owner, cast to the fragment type that matches the case: StockInFragment for 0, StockOutRecordsFragment for 1, on through AllRecordsFragment for 12, with default casting to MembershipFragment. The class extends y5.l_2 and implements x5.a_2. Case 11 is a listener case that returns k5.k_2.a and does not follow this pattern.

The problem is only in naming. k5.c_2 behaves as a lazy holder with getValue, j0_2 is the view-model store owner, and y5.l_2 with x5.a_2 is the base of a no-argument lambda. None of that shows in the source, and the class comment even says ownerLazy "is a k5.c_2", which tells a reader nothing. Types standing for the same contracts, some under other names such as app.kotlin.collections.c_2, LazyHolder and BaseLambda, run through AccountSecurityStoreOwner, AccountSecurityFragmentSupplier, ViewModelSupplier, ResultFragment and ProductDetailFragment. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner. Where a fragment uses y5.e for a view-model class, I am using kotlin.reflect.KClass.

This has to land in every one of those files at once. The classes hand the lazy to each other as an Object and cast it back on every invoke. ResultFragment builds ownerLazy from e.A and passes it to ViewModelFactoryProvider and FragmentViewModelStoreLambda. ProductDetailFragment passes its lazy to ViewModelSupplier. If one class casts to kotlin.Lazy while another still builds or expects k5.c_2, those casts fail only when invoke runs, not at compile time. AccountSecurityStoreOwner's constructor parameter becomes kotlin.Lazy so that at least that entry point is checked by the compiler. I rejected adding an adapter or keeping the old name alongside the new one for the same reason: two lazy types in play would make those runtime casts depend on which one a given caller built. I still need to confirm that e.A returns the type the casts now expect.

I am deliberately leaving g0_2, androidx.lifecycle.j, the b() methods and k5.k_2 as they are. Their meaning is less settled than Lazy's or ViewModelStoreOwner's, and renaming them would widen the change past what I can check. The comment that mentions androidx.lifecycle.j stays accurate because that type does not change. I am updating only the comments that named k5.c_2 or LazyHolder.

The edge cases stay the same. A lazy value that is not a ViewModelStoreOwner still throws on the cast. A null value, or one that is not an androidx.lifecycle.j, still falls through to the fragment. An owner of the wrong fragment type for its caseIndex still fails on the cast. Case 11 still does not treat ownerLazy as a lazy. In ViewModelSupplier, index 18 still accepts any object and only its comment changes. None of the switch logic moves, only declared and cast types.

Tests should cover these behaviours. For a sample of indices, including 0, 12 and one at or above 14, a lazy holding an androidx.lifecycle.j whose b() returns a factory should return that factory. A lazy holding a plain ViewModelStoreOwner should return the fragment's own b(). Passing the wrong fragment type for a case should still throw. For ViewModelSupplier, index 1 should return ViewModelExtras.EMPTY when the owner has no default factory. Constructing ResultFragment and ProductDetailFragment and resolving their view models shows the lazy types line up end to end.